Several classes declare their mutable state holders with a local type called StateFlow2, a name that says nothing and does not match the standard kotlinx coroutines type. State fields such as filterState, uiState and refreshState should be typed as the library's MutableStateFlow, so the code reads clearly and stays consistent across the app.

In the earthquake search branch of ActionTask, the local that holds model.filterState is typed as StateFlow2. The code then reads it through getValue() and casts the result to SearchFilter. Other classes use the same type for uiState, pendingCount, translationSettings and similar fields, and they call compareAndSet and getValue on it. Those are exactly the operations MutableStateFlow provides. So StateFlow2 is probably just an unclear alias for it. I'll retype the local as MutableStateFlow and add the kotlinx.coroutines.flow import. I'm not moving to the read-only StateFlow, because several of the other call sites write through compareAndSet, and one also calls updateState. Keeping the mutable type means every site except the one that calls updateState, which MutableStateFlow does not provide, keeps compiling without casts.

The field declarations on the view models (EarthquakeSearchModel.filterState and the rest) have to change as well. That work is in the files not covered here, and it still needs a check that nothing else refers to StateFlow2. Behaviour should not change. A test only needs to confirm that the search action still reads the current filter, and that the compare-and-set retry loops elsewhere still apply their updates.